On touch screens there is no way to use the soft keys. Tapping the bottom-left or bottom-right corner of the screen should act as the left or right soft key, so that players can open the options screen or back out of the menu without a keypad. Right now those taps either do nothing useful or register as ordinary number keys.

Right now pointerPressed maps the press point onto a 3x3 keypad grid, with a '0' area below y 250. A soft-key check for y 159..207 does exist, but it sits inside a later branch whose guard doesn't seem to admit that y range, so it probably never fires. It also uses mapKey(21) and mapKey(22), which are probably not the codes the rest of the canvas treats as soft keys. Meanwhile the corner regions overlap the grid rows 110..180 and 180..250, so a corner tap in those bands lands in an outer column and becomes a number key. Moving the nested block somewhere reachable would not be enough, because the grid checks run first and return. So I'll test the corners at the very top of pointerPressed. The bounds are y greater than 158 and less than 208, with x from 0 to 49 on the left and 127 to 175 on the right. Each match maps to key 6 or 7 and returns straight away, so the corner takes precedence over the grid. A tap in that band between x 50 and 126 still falls through to the grid as before.

pointerReleased has to release the same codes, so 21 and 22 there become 6 and 7. Otherwise a soft key would stay held. A test should tap (20,190) on the menu and expect the options state (gameState 15). It should then tap (160,190) and check that this leaves the screen. Middle-row taps at x 150 and x 20 should still move the menu cursor.